When the company dashboard is rotated or closed while its info is still loading, the progress dialog outlives the screen it was opened on. Android then logs a leaked window and it can crash. The dialog should close together with the screen that owns it.

Today onCreate starts the info fetch with a bare new PopulateInfo().execute(), so nothing keeps a handle to the task. That task probably shows its own progBar dialog, attached to this activity's window. On rotation Android destroys the activity and builds a new one, but the dialog is still open and no code can reach it to close it. The task also keeps running against the old window. I plan to store the task in a field and dismiss its progBar in onDestroy.

I am not going to rework the task to survive configuration changes. The same small pattern is going into the other screens too. populateInfo is always assigned in onCreate, so it needs no null check here, unlike the tasks that only start on a click. progBar should already exist, because execute() runs onPreExecute before it returns. That is worth confirming. Dismissing a dialog that is already closed is probably harmless. Two things still need a look: whether PopulateDetails also shows a dialog, and whether onPostExecute will later touch the destroyed window. A test should rotate the screen and press back mid-load, and check that no window leaks and nothing crashes.